The advert widget footer still calls the footer buttons by their old lowercase names, such as addToBucketButton and callButton, and passes argument names those composables no longer accept. The buttons are now PascalCase composables with renamed parameters, so the footer factory does not compile. It needs to match the current button API, so that every button type still renders and still sends its clicks to the widget's single onAction handler.

AdvertWidgetFooterComponentFactory switches over ButtonUIItem, and the when is exhaustive. Each branch calls a lowercase builder: addToBucketButton, callButton, vasButton, inBasketButton and bookingButton. Those calls use argument names like advert/initialState/onAddToBasketClick, analyticsAdvert/showLoadCallButton/onPrimarySellerInfoClick, and onAddToBasketClick. The button file now defines AddToBucketButton(basketState, analyticsAdvert, onAction), CallButton(advert, advertAnalyticsData, isProgressBarVisible, onAction) and InBasketButton(advert, onAction). VasButton and BookingButton are probably the same kind of PascalCase composables. So every call site is out of date. The fix is a rename at each site. I keep named arguments where they were already used, because CallButton has several parameters next to each other that could be mixed up by position. VasButton and BookingButton stay positional as before, so the order of advert, analyticsAdvert and onAction for BookingButton still needs a check against its signature. I am not adding an else branch. Keeping the when exhaustive is deliberate, so a new ButtonUIItem subtype still fails to compile until someone handles it.

The data mapping does not change. AddToBucket gets uiItem.basketState and uiItem.analyticsAdvert, and CallButton gets uiItem.analyticsData and uiItem.isLoading. Every branch still forwards the same onAction. One edge case: hotel bookings open the web view directly and never reach onAction. A small UI test should render each ButtonUIItem and assert which SoltaDex reaches onAction, for example OnBookingButtonClicked for a non-hotel advert. It should also check that the call button shows loading when isLoading is set.